Two dialogs mishandle edits. In the project settings, leaving the outline width field empty keeps the dialog from closing, even though the title, description and projection are already saved. An empty or non-numeric width should keep the current width and let the dialog close normally. In the attribute dictionary editor, a list attribute's default item does not follow its item when items are moved or deleted. Cancelling an edit also does not undo added, moved or deleted items, because those changes reach the dictionary at once. Cancel should leave the list exactly as it was.

In SettingsDialog's OK handling, the title, description and projection are written to the project first. Then the width is parsed with Float.parseFloat after a comma is replaced by a dot. An empty field makes that call throw NumberFormatException. The rest of the handler never runs, so the dialog stays open with a half-applied state. I want the width to start from arpenter.project.outlineWidth and to be replaced only when parsing succeeds. The existing clamp to 0.5–10 still applies after that. I considered checking for an empty string up front. Catching the exception is simpler and also covers junk like "abc". The comment claiming the other fields are stored "before this parse can throw" no longer fits, so I'll reword it.

In AttributeDialog, the list case sets menuAttribute to the dictionary's own SelectableList. Every menu_add, menu_delete, menu_up and menu_down edits menuAttribute.items in place, so cancel cannot take anything back. I could record the edits and undo them on cancel, but a working copy is far simpler. The dialog will build a fresh SelectableList, copy the items and selectedIndex into it, and edit only that. The comment says OK already builds a new list, so the original object stays untouched unless the user confirms. That keeps the identity check in a test meaningful.

The default is tracked separately in defaultMenuIndex, and today nothing updates it when items move or are removed. After a move or delete it points at whatever item now sits at that position. On delete, I'll clear the default if its own item goes, and shift it down by one if an earlier item goes. On up and down, the default follows its item across the swap: if it sat at i it moves with the item, and if it sat at the neighbouring slot it takes i. Items and menuModel are removed and inserted at the same indices, so adjusting the index alongside them is enough.

Two smaller things come up while I'm here. The menu_default branch calls refreshMenuList even when menuAttribute is null, which is probably the case for a brand-new attribute that has no items yet. I'll guard that call. The number-format error message also shows the title key twice; the body should use dialog.attrib_dic_editor.error.number. That key probably still needs checking in the string bundles.

For settings, the test builds the dialog by hand with an empty projectScale and fires "ok". It then checks that result drops to 0, that the title and projection are stored, and that outlineWidth is unchanged. Comparing the projection by identity against projectionEntries[3] makes sure the right entry was stored.

For the attribute dialog, the test creates a list attribute with Chêne, Hêtre and Pin. It marks Pin as the default, moves it up, deletes Chêne and presses OK. The result should be [Pin, Hêtre] with selectedIndex 0, which shows that both the move and the delete carried the default along. A second edit then moves an item down, deletes one, adds Sapin and cancels. The item in the feature must still be the same SelectableList object, with the same items and the same default. That confirms the copy isolates the dictionary from edits that are later cancelled.